The DataActivity call sites still use the old SocketUtil and Separator names, SocketUtil.getFile and Separator.LIST. The shared socket and row utilities now use a different vocabulary, so this activity is out of step with the rest of the app. Align it with the current API so the project builds consistently and sharing and vpdf downloads behave as the other screens do.

Right now, when a file node needs its converted document, the activity builds a GetFileInfo for node.getUri() plus ".vpdf" into MyApplication.userDataDir. It passes that to SocketUtil.getFile. The share result handler joins the selected macs with Separator.LIST to form macsTo and keeps the comma form in recs. Other screens already call SocketUtil.downloadDirectory for this same kind of GetFileInfo request, and they join mac lists with Separator.item. This activity is the odd one out. Its older names probably no longer resolve, or they diverge in meaning.

I'll switch the vpdf fetch to SocketUtil.downloadDirectory and use Separator.item for macsTo. I'll also update the nearby comment so it names the correct separator. The recs value keeps the comma form, since sendRowPublic consumes that. I'm not adding aliases for the old names, because that would keep two vocabularies alive. I still need to check that Separator.item yields the item delimiter the server expects for macsTo. A test should confirm that macsTo uses that delimiter, that recs remains comma-separated, and that the vpdf request still lands in userDataDir.